The order screen's code is hard to read because names do not match what things do. The products adapter is imported under the alias RatingScore, and the additionals adapter under the alias StatusAdapter, even though it shows the order's gift rows. The view method `updateProducts` does not update the products at all: the presenter passes it the expanded gift list. Anyone working on this screen is likely to be misled and touch the wrong list. The names should describe products and gifts. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment builds a single ConcatAdapter for orderRecyclerView. It holds the product adapter, imported as RatingScore, and then a second adapter, imported as StatusAdapter, which is really orders.AdditionalsAdapter. The comment above it says these are "status rows", and the getter is getStatusAdapter. The presenter calls viewState.updateProducts(expandGifts(gifts)), and the fragment's updateProducts hands that list to the StatusAdapter. So the data going into that second adapter is gifts, but its name says status and its entry point says products. The real statuses come through a separate call, showStatuses.

The cause is naming, not logic. I want to drop the misleading aliases and import ProductsAdapter and AdditionalsAdapter under their real names. The second field becomes giftAdapter, read through getGiftAdapter. I'll rename the view method to showGifts(gifts), because it matches the pattern the interface already uses: showOrder, showAdditionalProducts, showStatuses. An alias with a better name would be quicker, but it keeps the indirection that caused the confusion. The real class names tell the reader enough.

The rename reaches past this fragment. OrderView has to declare showGifts. The hand-written OrderViewState has to override it and forward to it. The command tag string should also become "showGifts" so it matches the method. With AddToEndSingle, that tag is probably what identifies the command in the queue, so it should be unique and consistent. The presenter's call site needs the same rename. I'll also rename the @JvmName values on the private getters ("giftadapterOf") to match. The KDoc on onProductClick names the adapter class, so it should say ProductsAdapter. The ConcatAdapter comment becomes "gift rows". The RatingAdapter import is still aliased as AdditionalAdapter, which is also worth a look, but I'm not changing that here.

The edge cases are about keeping behaviour the same. The order inside the ConcatAdapter must not change: products first, then gifts. setItems on the gift adapter still gets the expandGifts output, untouched. The command strategy stays AddToEndSingle. If any other OrderView implementation or test double exists, it will fail to compile until it is renamed too, so I need to search for updateProducts across the project.

A test should check that after the order loads, the presenter sends the expanded gift list to showGifts and not to any product-related method. On the fragment side, a test should check that the gift adapter gets exactly those items and sits after the product adapter in the recycler's ConcatAdapter. Existing view-state tests keyed on the old command name will need updating.